The coroutine step classes, including the settings save-username continuation, still refer to the suspended marker through the unclear alias v9.a_2 instead of Kotlin's standard CoroutineSingletons type. Readers can't tell what the value is. The wanted outcome is that every such step names the standard type directly, for readability and consistency.

In SaveUserNameContinuation.l, the method first assigns v9.a_2.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls s7.c_2.p1 on the incoming value, passes the view model's userNameHandler and the user name to p_2.k0, and returns t_2.a. The local is never read, so its type only matters for how the code reads. The alias hides that this is Kotlin's CoroutineSingletons enum, whose COROUTINE_SUSPENDED constant is the standard marker. I'm switching the declaration to kotlin.coroutines.intrinsics.CoroutineSingletons and adding that import.

I could instead delete the unused local entirely. I'm keeping it so the method keeps the same shape as the other step classes, which get the identical swap. These include ResourceLoadCoroutine, LoginStateJob, AppUpdateCheckJob and the location and ignition jobs. Whether v9.a_2 is still needed anywhere else needs a look. Behaviour shouldn't change, so the check is that the project builds and the save-username flow still calls the handler as before.